When one image viewer is open and a second viewer for a different post is opened over it, pressing back returns to the first viewer. That viewer still acts on the second post, though. Voting, and probably sharing and other actions that read the shared state, hit the post that was just closed, because the newer viewer overwrote that state. After coming back, every viewer should act on the post it is showing.

The activity keeps its pages, caption, status id and author name in static fields. The existing comments say this plainly: creating another instance replaces the pages and index the static bridges read, and the bridges use the latest instance's caption, id and author. The vote and share paths read these statics. The share text, for example, is built from the static username. So once a second viewer is created over the first, the first one's static-backed state points at the second post and stays that way after the user goes back. Making all of this per-instance would be the cleanest fix. But the statics exist so the bridges can reach them, and reworking every bridge is a much larger change. Instead I have each instance save its own statusId, username, imageViews and currentIndex in private fields during onPause, and write them back in onResume. The write-back only happens when a saved id exists, so the very first resume after onCreate leaves alone what creation just set. statusText is not restored. I should check whether anything reached from the viewer depends on it. I also update the comments on the statics and the share text to describe the new rule.

The test builds two viewers for posts by different authors and drives the lifecycle in the real order: the first pauses, the second is set up, the first stops, the second pauses, the first restarts and resumes, and the second stops and is destroyed. It then clicks upvote on the first viewer and waits for voteBusy to clear. It checks that the first post records my vote and the second post has none.